The keystroke and emoji usage logger loses or double-counts data. Counters and per-emoji, sticker, share and download maps are updated from the typing path while a background thread writes them to the database and then resets them. An update that lands between the write and the reset is silently dropped, and the maps can be changed while they are being read. Also, after each logging round the period start time is reset to zero rather than to the current counter time, so the next period carries a wrong start. Logged totals should be exact and each period should start correctly.

Today every increase method in KeyLogger does a plain read-modify-write on an instance field, such as ++mKeyStrokeCounter or mEmojiInsert++. The map counters read and update mEmojiCounters, mStickerCounters and the share and download maps the same way. Periodically a new Thread is started whose run() calls writeCounterToDb(context) and then resetLogCounter(context). Nothing coordinates that thread with the callers of the increase methods. Those callers are probably on the input path.

That gap causes two kinds of failure. First, an increment that happens after writeCounterToDb has read a field but before resetLogCounter zeroes it is never logged. An increment racing with the write itself may or may not be included, and the ++ operations themselves are not atomic. Second, the maps are probably plain HashMaps, and iterating one in the writer while the typing thread inserts into it can throw or produce inconsistent data. Separately, resetLogCounter sets mCounterStartTime to 0. The code that initialises the logger sets it with getCounterTime(context), so after the first round the start time for every later period is wrong. The reset should call getCounterTime(context) as well.

I want the write and the reset to be one indivisible step relative to all mutations. The simplest approach is to mark every mutator synchronized. That covers the increase methods, the decrease of mCorrectedWords, the map increases and the clear methods. The logger thread then wraps writeCounterToDb and resetLogCounter together in synchronized (KeyLogger.this), so both sides use the same monitor. The comment says writeCounterToDb clears the emoji map after logging, probably through clearEmojiCounter. Java monitors are reentrant, so a synchronized clear called from inside the block is fine. Atomic integers and a concurrent map are an option the field types suggest, but they would only make single updates atomic. The snapshot-then-zero sequence across a dozen fields and several maps would still be racy, so one lock is the correct unit.

The cost is that the lock is held for the whole database write. An increment arriving during that time blocks until the write finishes. The writer runs on its own thread at normal priority, and the work under the lock is a single batch write, so I accept that trade. Copying the values under the lock and writing outside it would shorten the hold time. It would also add code, and I can revisit it if the stall is noticeable while typing.

Some edge cases need a look. sUnwillingCorrections has an s prefix and is probably a static field. An instance lock only protects it if there is a single KeyLogger instance, so I need to check how the logger is obtained. increaseEmojiCounter returns early when mEmojiCounters is null, and increaseStickerCounter checks its map for null too. Those checks now run under the lock, which is fine. Any other method that reads or writes these fields outside the ones I am touching, including other readers of mCounterStartTime, should also be checked for access without the lock.

A test should run many increments from several threads while the logging thread fires repeatedly. It should then assert that the sum of everything written plus what remains equals the number of calls, for both a scalar counter and a map counter. It should also check that mCounterStartTime after a logging round equals getCounterTime(context) rather than 0.